In MsgTimeComparator, the branch that compares two ParkInfoBO objects names its casted locals serviceItem1 and serviceItem2. These names look copied from another branch and suggest the wrong type. Anyone reading or debugging the parking-info sort has to stop and check which type is being compared. The variable names in that branch should match what it handles, and sorting should behave exactly as it does now.

The compare method checks each pair of object types in turn. In the ParkInfoBO branch, object1 and object2 are cast into locals called serviceItem1 and serviceItem2. Those names were probably carried over from a branch that handles a service-item type. The logic itself is fine. It returns 0 when either msgTime is null or the two times are equal. When sortOrder is 0 it sorts descending, with later times first, and any other value sorts ascending. The only problem is that the names mislead the reader, so I rename the locals to parkInfo1 and parkInfo2 and use them everywhere in that block.

This is a pure rename. I leave the null checks, the equality test, the subtraction-and-sign logic and the comments as they are, so results stay identical. I don't restructure the method or fix the possible inconsistency of returning 0 for null times, because that would change behaviour and doesn't belong in a naming cleanup. I should still look at the other branches for the same copy-paste naming. Any existing tests that sort ParkInfoBO lists in both orders, including null msgTime entries, should pass unchanged.